The SDK's extension helpers are awkward to read at call sites. Unit conversion needs a function call on a view, and some parameter names mislead: the circle drawable's "elevation" values are really insets for shadow room, and tint states call the base color "default". The switch thumb tint also keys on "selected" rather than checked, so its color may not follow the toggle. Clearer, correctly named helpers are wanted across the views.

Right now `CircleButton` sets `translationZ` with `getDp(8)`. It passes that value, truncated to an Int, as `leftElevation`/`topElevation`/`rightElevation`/`bottomElevation` to `Drawable.circle`. It builds its tint with `Colors.states(default = color, highlighted = highlightedColor)`. The comment already says those four numbers are the shadow room on every side, so "elevation" describes intent poorly; calling them insets says what the drawable does with them. The `getDp` call style also reads worse than a conversion property on the number itself. Since the extension package is being reworked, I am renaming `default` to `normal` as the base tint in the same pass. Every caller has to move with it: `CookieVendorView` loses its `getDp`/`getSp` calls, and the cornerRadius outline now passes a Float radius.

In this file, `8.dp` still yields an Int, so `.toFloat()` stays for `translationZ`. The sp conversion seems to return a Float already, judging by the `textSize` assignments. I keep `updateBackgroundImages` deriving the inset from `translationZ.toInt()` so shadow room still tracks elevation. I also need to look at whether the new `dp` uses the same density source as the view-based helper did. A test should pin that `8.dp` matches the old pixel value at a fixed density, that the circle leaves equal insets on all four sides, and that the normal and highlighted tint states resolve to `color` and `highlightedColor`.